The view binding classes for our layouts, such as the add-device holder, currently depend on a home-grown binding interface and view finder. These are split across two packages and have inconsistent method names. Move them onto the standard AndroidX view binding API so every binding class uses one shared contract and lookup helper.

Today HolderAddDeviceAllTypeBinding implements RootViewBinding from the `binding` package. In bind it resolves tv_name with ViewFinder.findViewById, casts the result to AppCompatTextView, and breaks out of the missingId block if the lookup returns null. The sibling binding classes are not uniform. Some import RootViewBinding and ViewFinder from `binding` and others from `viewbinding`. Some call findViewById and others findChildViewById, and one relies on an uncast generic return. That mix is the real problem. The clean fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere. Unifying the custom helpers would only keep a parallel API alive.

For this file, I swap the two imports, change the implements clause, and replace the lookup call. The cast and the null check stay the same, so a missing tv_name still takes the missingId path. I still need to check two things. First, that the androidx.viewbinding dependency is on the classpath. Second, whether any callers type variables as RootViewBinding. A test should confirm that bind still fails on a layout without tv_name and succeeds when it is present.